The observer classes wired up in AddCardFragment have generic, numbered names such as HintTextObserver3, ToolTipObserver2, LayoutVisibilityObserver2, ErrorTextObserver3, ViewVisibilityObserver4, LinearLayoutVisibilityObserver2 and OfferInfoObserver2. These names say nothing about which LiveData they react to or which view they update, and several suggest the wrong behaviour (an "ErrorText" observer that sets EMI offer text, for example). Anyone reading or maintaining the fragment has to open each class to learn what it does. Please give these observers names that describe their actual purpose. Runtime behaviour must not change.

AddCardFragment subscribes many observers to LiveData on cardViewModel, the SavedCardViewModel cast and activityCardViewModel. A handful of them have numbered, generic names that match neither the field they observe nor their effect. HintTextObserver3 listens to INPUT_SODEXO_ORDER_ID, probably to change the card-number label. ToolTipObserver2 listens to DISMISS_EVENT, probably to dismiss a tooltip. LayoutVisibilityObserver2 listens to hideSavedCheckbox. ErrorTextObserver3 listens to EMI_OFFER_TEXT. ViewVisibilityObserver4 listens to SHOW_EMI_TENURE. LinearLayoutVisibilityObserver2 listens to EMI_FOOTER_VISIBILITY. OfferInfoObserver2 listens to OFFER_INFO_LIVEDATA. The numeric suffixes probably exist only to avoid clashes between near-identical class names, so the names hide intent.

I'll rename each class after the role it plays. That gives CardNumberLabelObserver, ToolTipDismissObserver, SaveCardSwitchHideObserver, EmiOfferTextObserver, EmiInterestVisibilityObserver, EmiFooterVisibilityObserver and AddCardOfferInfoObserver. I'm renaming rather than merging the look-alike classes into one parameterised observer because each probably touches a specific view on the fragment, and folding them together would change structure beyond the goal. The calls stay the same: fragment-taking observers still receive `this`, and the dismiss observer stays a singleton reached through `INSTANCE`. Before settling on EmiInterestVisibilityObserver for the SHOW_EMI_TENURE observer, I still need to confirm which view it actually toggles, so the name is accurate rather than guessed.

The class declarations live in other files, so those files must be renamed together with this one. Every other call site of the old names also has to move, and a project-wide search is needed to find them. Any keep-rules or reflection-based references to these class names would also need updating and still need a look. Nothing about observation order, lifecycle owner or casts changes. A test should pin down that each LiveData still drives the same view effect: the Sodexo flag changing the label, the dismiss event closing the tooltip, the EMI offer and footer visibility updating, and offer info rendering. At minimum, the project should compile with no lingering old names.